UserSession is hard to read and maintain. It calls the event bus, the GCM registrar and the HTTP auth type through single-letter names whose meaning is unclear, and its static accessor is a bare `get`. The class should use the libraries' real, documented API names, and the accessor should be called `getInstance`. Behaviour must not change.

Today UserSession imports an auth type as `a.b.c.c` and returns it from getAuthToken. `saveUser` and `logout` fire events with `eventBus.c(...)`, and `logout` calls `GCMRegistrar.a(context)`. Nothing in these names says what they do. I have to work out from context that they mean posting a LoginEvent or LogoutEvent and unregistering from GCM. MowiApplication, LoginActivity and SpiceManagerProvider are moving to the real names too: `EventBus.post`, `SpiceManager`, `ResponseEntity` and `HttpStatus`. So here I switch to Spring's `HttpAuthentication`, `eventBus.post` and `GCMRegistrar.unregister`. A token-based `HttpAuthentication` subclass in the framework auth package can then serve as the value getAuthToken returns.

I am also renaming the static `get(Context)` to `getInstance(Context)` so it matches `MowiApplication.getInstance`. LoginActivity's onCreate has to call the new name. Any other callers of `UserSession.get` will probably break and need a look. The behaviour should be identical, and tests should pin that down. saveUser should set the cached id, set loggedIn to true, and post exactly one LoginEvent. logout should clear the token and id prefs, unregister GCM, and post a LogoutEvent. getAuthToken should keep reading prefs directly and should still throw NotLoggedInException when the token is missing.